The dialog code calls the support library through short, meaningless names. It uses classes like `ak` and `aj`, methods like `a`, `b` and `e`, and annotations like `ab` and `ac`. Nobody can tell what the playlist info dialog builds or which button is which, so the code is hard to maintain or review. The dialog classes should use the real AlertDialog builder API and the Nullable/NonNull annotations. Behaviour must stay the same.

Today the playlist info dialog's onCreateDialog builds its dialog from `android.support.v7.app.ak`. It calls `a(int)` for the title, `b(View)` for the content, `b(int, listener)` for the close button and `b()` to produce the dialog. Its overrides carry `@android.support.annotation.ac` and `ab`. Reading the sibling dialogs clarifies the mapping. `a(int)` always goes with a title, and `b(int, listener)` always goes with cancel/close, so it is the negative button. The no-argument `b()` returns the dialog, typed `aj` elsewhere, so it is `create()`. The overloaded `b` is the trap here: `b(View)` is setView, `b(int, listener)` is setNegativeButton, and in the MRIM dialog `b(int)` is setMessage. I have to map each overload by its argument types, not by its name.

I also can't rename just this file. ModifyTagsDialogFragment's abstract `configureDialog` takes the builder type, so its subclasses probably need the same change. I should also check that no other file still uses the short names. Another approach would be to keep a wrapper around `ak`, but that keeps the unclear names alive. The onCreateView override with setCanceledOnTouchOutside(true) stays as it is. A test should confirm three things: the dialog shows the playlist_detailed_title title, it shows the info and tags text, and it has only a negative close button.